The roadside card registration test loops over its three card and price pairs with an indexed for loop over withIndex(), then unpacks each pair on a separate line. This is clumsy to read. The loop should be written more idiomatically, and the test should still cover the same cards and prices and check the same things.

In a8_roadsideCardRegistrationIsSentWithTheChosenGender, the loop walks listOf(R.id.evaCard to "4900", R.id.ultCard to "9900", R.id.optiCard to "3900").withIndex(). It binds the index and the pair together, then destructures the pair into card and price in its own statement. I want forEachIndexed with a destructured lambda parameter, so the index, card and price come in one place. This matches the tidy-up I am doing in PromoJobsTest, where the filtering now uses filterIsInstance and short imports instead of casts.

The body still refers to i, card and price, so I expect it to stay the same. One point needs checking. Inside a lambda a bare return or a break/continue behaves differently than in a for loop. I need to look through the rest of the body for any of those, since they could change control flow or stop the code compiling. Nothing else in the test should change. It should still drive all three cards with their prices in the same order.